The tag-assignment panel on the discount campaign editor gives each of its four arrow buttons (move right, move left, move all right, move all left) its own new copy of the arrow icon. Every time the panel opens, fresh image handles are allocated and then freed by hand when each button goes away. The icons should instead come from the application's shared JFace image resources, so that repeated panels reuse the same images rather than creating new ones. The buttons must look and behave as they do now, with the same tooltips and the same enabled states.

Right now a private helper, setButtonImage, builds the buttons' icons. It asks ObvazaAdminImages for the descriptor at a path such as "plane/16x16/navigate_right", calls createImage() on it directly, sets the result on the button, and adds a DisposeListener that disposes the image when the button is disposed. Ownership is correct, but every construction of DiscountCampaignTagsPanel makes four new native images. Those images are identical from one panel to the next, and the panel carries its own lifetime bookkeeping for them.

What I want is for these icons to go through the shared JFace resource manager, JFaceResources.getResources(). Its createImage(descriptor) caches by descriptor and reference-counts, so a second panel, or another editor asking for the same arrow, gets the already-built image back. That matches how a shared image registry is normally meant to be used, and it removes the hand-written dispose logic.

I could keep the helper and only change its body. But once the image comes from the shared manager, the dispose listener has to go. Disposing an image that the registry owns would break every other user of that cached image. With the listener gone, the helper shrinks to a single statement. So I'll inline the call at the four button sites: each button gets setImage(JFaceResources.getResources().createImage(ObvazaAdminImages.getDefault().getImageDescriptor(path))) with the same four paths as before. Tooltips, enabled flags, layout data and the selection listeners stay as they are. One thing to note honestly: nothing pairs these createImage calls with a destroyImage. The images therefore live as long as the shared manager does, and each panel bumps the reference count without lowering it again. The number of native images stays bounded because they are cached, but whether a destroy on button dispose is wanted is worth a look.

Edge cases. If a path doesn't resolve, getImageDescriptor probably returns null. The old code would then throw a NullPointerException on createImage(). The resource manager is likely to fail on a null descriptor too, so behaviour there is roughly unchanged, and I'm not adding guarding. The panel is built on the UI thread, so the display that getResources() picks up is the right one.

Other changes follow from this. The imports for DisposeEvent, DisposeListener and org.eclipse.swt.graphics.Image become unused and should be removed. Before I drop Image, I need to check that nothing else in the file uses it. The helper and its Javadoc go away, and JFaceResources gets imported. The selectionChanged listener just before the helper, which enables delToTag, keeps its closing braces.

A test, or a manual check, should confirm that all four buttons still show their arrows and keep their tooltips and initial enablement. addAllToTag should be enabled only when the available-tags tree has items. It should also confirm that opening and closing the campaign editor several times doesn't grow the GDI/handle count beyond the first opening. Finally, closing one panel must not blank out the icons in another panel that is still open, which would point to an image being disposed while it is still shared.